Several test helper classes each carry their own copy of the same code for finding the list row that shows a given text, tapping that row as a finger would, and pressing the left or right button of a navigation bar. The copies have drifted apart: some skip hidden views and some do not, and they fail in different ways when a row is missing. I want one shared way for every test to find and tap rows and bar buttons. It should behave the same everywhere and give a clear failure that lists the texts on screen.

Today `Screens` has its own private `find`, which walks the decor view for a shown `TextView` whose trimmed text matches. Its `row` climbs from that view until the parent is an `AbsListView` and throws an `AssertionError` naming the texts on screen when nothing matches. It also has two `tapRow` overloads, one of them scoped to a list by id name because pages side by side show the same texts, and it has `nav`, which clicks `getBtn_left` or `getBtn_right` on a `DeviceUINavigationBar`. `PlaybackScreens`, `SettingsReadersTest` and `LiveViewJobsTest` each repeat close variants of this. The copies in `SettingsReadersTest` and `LiveViewJobsTest` do not check `isShown`, and they climb to an `AdapterView` rather than an `AbsListView`. `SettingsReadersTest`'s `row` would hit a null pointer on a missing text, and `LiveViewJobsTest` uses `assertNotNull`.

I'm moving the row lookup and the row tap onto `AppDriver` as `app.row(text)` and `app.tapRow(text)`, since every caller already holds an `AppDriver` and already calls `app.click`, `app.view` and `app.settle` on it. The alternative is to keep `Screens` as the shared home and have the other packages reach into it. `Screens` is package-private in the devices package, though, and the live and playback tests live elsewhere, so the driver is the natural place. In `Screens`, `tapIn`, the swipe helper and the demo account's request helper stay, and `tapIn` now calls `app.row(text)`. `SettingsReadersTest` drops its private live-view walk and calls `LiveViewJobsTest.playFrontDoor(app, 1)`, which becomes public.

The shared version has to settle the differences, not pick one copy at random. It should keep the `isShown` filter. Without it, a hidden page in a pager or a stacked screen can match first, and the old `Screens` comment about pages side by side shows why that matters. It should keep the assertion message with `app.texts()`. The `listId`-scoped tap and `nav` also need a home on the driver, or wherever their callers expect them. Those callers still need a look, because removing them from `Screens` breaks any test in the devices package that used them. I also have to choose between stopping at an `AbsListView` or an `AdapterView` parent. `getPositionForView`, `getItemIdAtPosition` and `performItemClick` are all on `AdapterView`, so the wider type works for every caller, but I should confirm no `Spinner` or other non-list adapter view sits between a row and its list.

The existing flows are the test: adding favourites, the live-view channel picker, playback channel selection and the settings readers should pass unchanged on the shared helpers. It is worth pinning down that a hidden duplicate text does not steal the match, and that a missing row fails with the on-screen texts in the message rather than a null pointer.